After a newer version of a chapter is downloaded, the version the app records for it must be that newer version. Otherwise the app keeps treating the chapter as outdated or mismatched, for example when a push notification reopens it, and may offer the same update again.

Until now the chapter-file test parsed the downloaded content for book "5101" and expected `LoginLibUtils.getVersionNumber` to return "1.0". That value cannot tell two things apart. One is the app recording the version of the download that just arrived. The other is the app recording some older version, for instance the owned book's version that `HandleOpenHTMLPushNotification` used to copy onto the `StoreBook`. That handler now trusts `LoginLibUtils.getVersionNumber` as the chapter's version on the device, so the value written when the download is parsed has to be the right one.

I am keeping the test's structure and giving the `window` a distinct version, "2.0", standing for the download of a newer release, before `Utils.parseBookContent` runs. Then I assert that "2.0" is what gets recorded. If parsing probably still writes an older or default version anywhere, this test fails. The lesson count and unread-progress checks stay as they are, so they keep covering the rest of the parse.